The shop search screen and its result screen coordinate through bare numbers: 2100 as the request code for launching results and 2101 as the result code that sends back the clear/tip decision. These literals are repeated across both activities, and any mismatch silently breaks the search-box clear flow. Both screens should refer to one shared, named definition so they cannot drift apart.

Right now ShopSearchActivity launches ShopSearchResultActivity with ActivityUtils.startActivityForResult using the literal 2100. In onActivityResult it checks requestCode == 2100 and resultCode == 2101 before reading "test_search_clear" from the extras. The result activity calls setResult(2101, intent) in two click branches, the tip-text branch and imageDeleteTest. Nothing ties these numbers together except a comment, so changing one side would quietly stop the result from being handled. A private constant in each class would still leave two copies. A companion constant on one activity would make the other depend on it. The project's shared config package is a better home, so I'll point both sides at ExtraIntConfig, using SEARCH_REQUEST_CODE for the request and SEARCH_BACK_CODE1 for the result. I still need to check that those entries hold 2100 and 2101.

The behaviour otherwise stays as it is, including the `!!` on data?.extras, which still throws if a matching result arrives with no extras. The comment mentioning 2100 and 2101 can stay as a note on the values. A test should confirm that picking either result branch still reaches the clear/tip handling in the search screen, which proves the codes still match.